The single-work page reloads and changes its album id whenever any local album change arrives, even when the change is for a different album. It also crashes if a loaded item has no page info. The page should react only to changes for its own local album and should tolerate items without page info.

Right now the change listener looks up the order id with findByOrderId(localId). If any row comes back, it adopts that row's album id through setAlbumId and calls loadData. The comment says it reacts to every change kind, so a change to some unrelated album can switch this presenter to the wrong album id and reload the wrong pages. I'll add a guard so this happens only when localId is non-null and equals getLocalAlbumId(). Doing the null check first keeps equals from throwing. Comparing against the presenter's own local id is simpler than filtering by change kind. Other listeners that share this pattern probably need a look too.

Separately, the loop over SingleDetailItem calls getPageInfo().setAlbumId without checking for null, so I'll skip the page-info update for items whose page info is missing. Tests should check three things: a change for another local id triggers no reload, a matching id does reload, and a null page info doesn't throw.